The bridge supplier classes, StateSupplier among them, implement an unclear k5.a_2 interface whose single method is called a(). They should be usable as standard Kotlin zero-argument functions instead, so they can interoperate with Kotlin code and their purpose is readable.

StateSupplier holds a kind and a target object, and its a() switches on kind. Kinds 0 to 2 cast the target to AndroidAPI, and any other kind casts it to AdMobBridge. It implements k5.a_2, a single-method interface whose meaning is unclear from its name. AndroidAPI.call takes a k5.a_2, runs a(), and turns the result into text. The same pattern holds for the other suppliers and tasks. I want them all to implement kotlin.jvm.functions.Function0<Object>, with a() renamed to invoke(). I'm using the standard function type rather than renaming the local interface because Kotlin callers can then pass these classes as ordinary lambdas.

Every implementer has to move together, and call() should accept Function0<?> and call invoke(). WebViewBackCallback goes from k5.l_2 to Function1<Object, Object>, and its invoke(Object) already has the right name. The javadoc that says the cast in a() throws needs to name invoke() instead. The switch bodies stay as they are. Any other users of k5.a_2 still need a look. A test should check that each kind routes to the same call as before, that a wrong target type still throws ClassCastException from invoke(), and that call() still returns null when the body throws.